In ServerManager.SetPlayerID, the local variable holding the player's tag is named PlayerName. The value is actually the stored "PlayerTag" preference and is sent as the playertag URL parameter, so the name misleads readers. It also breaks Java's lower-camel-case convention for locals. Rename it so it says what it holds, with no change in behaviour.

SetPlayerID declares PlayerName as an empty string and then, after reading gaID, overwrites it with PlayerPrefs.getString("PlayerTag", …). If the tag is longer than 8 characters, it is blanked. Otherwise it is fetched again with the same call. The result is encoded into the playertag query parameter along with uniqueid, appversion and adid, and the URL is passed to RetrieveWebContent. I will rename the variable to playerTag and declare it where it is first assigned, which drops the pointless empty initializer. The names in the URL then line up with the variable.

The else branch that re-reads the same preference is redundant. I could remove it, but I am keeping this a pure rename so the behaviour stays identical, including the length check (strictly greater than 8). The same naming cleanup is happening in RetrieveWebContent, where m and t become mainActivity and chatTab. No test needs to change. A check on the generated URL's playertag value would keep passing, both for tags over 8 characters and for those at or under 8.